The Robolectric test that launches the app, waits for the splash screen to finish, and screenshots both splash and main screens repeats the same long expression twice. That expression turns an intent into an activity class by pulling a class loader off Activity and calling loadClass. The test should read cleanly, with one obvious way to get from an intent to an activity class, and its behaviour should stay the same.

Right now start() resolves the activity class twice: once from the launch intent the package manager returns, and again from nextStartedActivity after the splash finishes. Each time it takes Activity::class.java.classLoader!!, calls loadClass on the component's className, and casts with asSubclass(Activity::class.java). That is a two-line chain passed straight into Robolectric.buildActivity, it is duplicated, and it adds a second !! on the class loader that hides the actual purpose. I'll pull it into a small private helper that takes an Intent and returns the activity subclass. Then both buildActivity calls become short and read the same way.

Inside the helper I plan to use Class.forName in place of going through Activity's class loader. Class.forName uses the caller's loader, which is probably the test classpath loader that also holds the app's classes. That is worth confirming under Robolectric's sandbox. It also removes the nullable class loader. I keep the component!! assertion because a missing component should fail loudly. Nothing else should change: the splash and main screenshots, the looper idling, and the printed simple name stay as they are. The check is simply that the test still reaches the main activity and writes both screenshots. For that, the Intent import has to be added.